The image upload dialog crashes or misbehaves in a few situations. If it is opened with a single content URI in its arguments instead of a list of file paths, it has nothing to upload and fails. If no upload event listener was set, it crashes with a null pointer once every upload finishes. Copying a content URI to a temp file also leaves the input and output streams open. The dialog should accept either form of input, finish and dismiss cleanly without a listener, and release its file streams.

Right now onCreateDialog reads the "paths" string list from the arguments and hands it straight to startUploadTask. A caller that only supplies a "uri" parcelable gets a null list, so the dialog never gets a usable upload. When mTargetPathList comes back null, I'll build a one-element list from getRealPathFromURI on that Uri. That reuses the conversion that already turns content URIs into a local path by copying to "temp_image" in the files dir. I'm not adding a separate single-URI upload path. Both completion points, the status receiver callback and the check after startUploadTask, call mOnUploadEventListener.onCompleted without checking it. I'll guard each call with a null check and still call dismiss(), so a dialog with no listener closes normally.

Inside getRealPathFromURI, the copy loop opens an InputStream from the content resolver and a FileOutputStream to the temp file, and closes neither. I'll move the read loop into a try, then close the input stream (if it was opened) and the output stream in nested finally blocks. That way the output stream is closed even if closing the input throws, or if openInputStream itself fails. The existing outer handling of exceptions and the returned filePath stay as they are.

Edge cases: the "uri" argument could also be missing, and then getRealPathFromURI receives null. What that path does probably needs a look, but it is no worse than today. The temp file is always named "temp_image", so uploading again overwrites it. Tests should check three things. A dialog created with only a "uri" argument uploads one item. Completion with a null listener dismisses without throwing. The streams are closed after a successful copy and after a failed one.